The dialog and several views look up their child views through R.ViewIds, but view IDs are generated under R.id, so the code probably does not compile. The lookups should use the standard generated identifiers so the dialog builds and binds its views again.

TimeRangeDialog's constructor inflates dialog_pop_list and then calls findViewById with R.ViewIds.rootView, tv_90, tv_180, tv_365 and tv_cancel. Android's resource compiler puts view identifiers in the nested R.id class, and the other references here use the usual R.style and R.layout names. So R.ViewIds is most likely not a class that exists, and every lookup fails to resolve. The same pattern shows up in ImageUploader, CourseGroupChatLabel, RkSharePopup and other classes, including an if-else chain in onClick that compares v.getId() against these constants. I will fix it the same way everywhere rather than introduce some alias class for ViewIds.

The fix is to point every lookup at R.id while keeping the field names, layout and click wiring as they are. The ID names themselves must still match the layout XML, which I should check, because any ID missing from dialog_pop_list would still compile if another layout defines it, but its lookup would return null. A build passing is the main check. After that, a smoke test should open the dialog, confirm the three options and the cancel view are non-null, and confirm that cancel dismisses the dialog.